The charge estimation code in ChargeEstimator carries noise that makes it harder to read than it needs to be. The sensor-current calculation for both the connection and the advertising paths adds zero to a value and casts ints to double where Java already widens them. The channel-phase section builds a throwaway list only to read back two numbers it just stored. I want these spots cleaned up so the arithmetic reads plainly. The computed charges and currents must stay exactly the same, since callers and reports depend on those values.

In both the connection and advertising estimators, sensorCurrent starts at 0.0. It is set to baseSensorCurrent plus 0.0 when either the SPI or the I2C byte count is positive. The spiExtConsumption and i2cExtConsumption ints are then each cast to double before being added with +=. Adding 0.0 does nothing, and the casts are redundant because a compound assignment to a double widens an int operand on its own. In the channel section, channelPhaseValue and channelCrossValue are boxed into a new ArrayList assigned to returnValue. They are then read back out by index 0 and 1 and added to phaseValue and crossValue. The comment there says the list is "rebuilt so only the totals are returned", so returnValue is probably reassigned further down. That still needs a check before I drop this intermediate use.

The fix is to fold the channel sums straight into phaseValue and crossValue and to remove the +0.0 and the casts. I'm keeping the conditional structure as it is rather than collapsing it into one expression. The rule is that the base current applies only when some sensor bytes exist, and each external consumption applies only for its own bus. Keeping three separate conditions makes that rule obvious. Related cleanups in the formatting helpers and the CLI's unused estimatorMode local are the same kind of redundancy, so they belong with this change.

There is no behavior change to reason about. Int-to-double widening is exact for these values, and unboxing the stored Doubles returned the same primitives. A regression test should pin down sensorData current for four cases: only SPI bytes, only I2C bytes, both, and neither, which must give 0.0. It should also compare the event phase and cross totals against known values so the removal of the list cannot shift results.